The PDF export request reads the user's settings, but the settings repository does not expose them as one record. The request also sits in a holder whose other code treats its second field as emoji data. Exports should honour a page size set in settings, fall back to a default otherwise, and be named after the current local date and time.

Right now `StateHolder2.requestPdf` casts `secondary` to `Factory` to read settings and casts `primary` to `PageStore` to load the export. In the same class, `findBreaks` casts `secondary` to `EmojiMetadata`, so one field is treated as two unrelated things. The PDF request probably does not belong in this holder. I am taking it out of `StateHolder2` and giving `SettingsRepository` (aliased as `Factory`) a `settings` flow that maps `store.data` through `ExifKeys.read`, plus an `edit` that goes through `store.updateData`. The export logic can then live with a holder whose fields really are the settings repository and the page store. Which class that should be still needs a look, and every caller of `StateHolder2.requestPdf` must be pointed there.

The behaviour must survive the move. An explicit `orientation` from settings wins, and when it is null the size comes from `PageSizes.defaultFor(str1)`. Format, orientation and margins stay PDF, AUTO and NONE, the source comes from `settings.source`, and the name comes from `DateNames.format` of the local time. Tests should pin the null and non-null page-size cases and check that the first settings emission is the one used.